On the create-member account page, the confirm-password field is never actually compared against the password. Whatever is typed there is ignored, so mismatched passwords pass. There is also a second path that builds the member without recording the mobile number on the wizard. Both paths should honour the confirm field and keep the wizard's mobile number current.

CreateMemberFragment builds a Member in two places, one inside a listener and one in a later method. Both set confirmPassword from mPasswordEditText instead of mConfirmEditText. The Member therefore always gets identical password and confirmation strings, and any match check done with them can never fail. The fix is to read the confirmation from mConfirmEditText in both spots. Fixing only one would leave the other path silently accepting mismatches.

The comment in the first block says the mobile number is stored on the wizard on its own as well as inside the Member. The second block builds a Member without calling mCreateAccountWizard.addMemberMobileNumber, so I will add that call before constructing the Member. Someone should still check whether repeated calls append duplicates rather than replace. A test should enter differing values in the two password fields and assert the Member carries the confirm field's text. It should also confirm the wizard receives the mobile number through the second path.